In the album detail comment list, a comment with no image can show the photo from an earlier comment when its row is recycled during scrolling, and tapping that stale photo still opens it. Comments without an image should show no photo and do nothing on tap.

Right now the comment binding in AlbumDetailAdapter only touches holder.commentPhoto when getImageUrl() returns a non-empty path. In that branch it makes the view VISIBLE, loads the image and sets a click listener that starts the photo activity. With an empty path nothing is reset. A recycled row that last showed a photo comment therefore keeps its visibility, its old bitmap and its old listener. The existing comment even admits this. The fix has to live in the adapter, because the holder is reused by design.

The simplest fix is an else branch that sets the view to GONE and clears the click listener with null. I prefer GONE over INVISIBLE so text-only comments don't reserve empty space. Clearing the listener matters too, since the old closure captures the previous comment's photoPath. The comment above the check needs rewording to match. A test should bind a photo comment and then a text-only comment to the same holder, and check that commentPhoto is GONE and has no click listener. Binding a photo comment again should make it VISIBLE.